The QQ plain-text system-share service still imports the share model, logger and request-builder types from their old packages and calls the old builder setters. The shared share code has moved on to new package names and renamed builder methods, so this class no longer compiles against it. It needs to follow the moved types and renamed calls, with no change to what it shares.

Right now QqTextSystemService pulls ShareInfo from the old model package, ShareLogger from shareapi, and SystemShareRequestBuilder from systemshare. In decorateRequest it hands the request to PatchProxy.applyTwoRefs and casts any non-sentinel result back to SystemShareRequestBuilder. Otherwise it sets mime type "text/plain", sets the text to shareData.mShareMessage, and then calls setPackageName and setActivityName with values that ShareChannelUtils resolves from getShareChannel(). The shared code is being reorganised. ShareInfo now lives in sharemodel, ShareLogger in logging, and the builder is ShareRequestBuilder in systemshare.request, with its setters called setPackage and setActivity. QqImageSystemService is getting the same move, so I am doing this class to match. Renaming is the only change that fits. Keeping old aliases would leave two names for one type.

Behaviour must stay the same. The override signature, the cast after the patch hook, and the return type all switch to ShareRequestBuilder. The patch key stays "1". The chain still sets the mime type, text, package and activity in the same order. I am leaving mShareMessage without a null check, since fixing that is outside this move. BaseSystemShare probably declares decorateRequest with the new type already, but I should check. A test should confirm the built request still carries "text/plain", the message text, and the QQ package and activity for the channel.